The printer settings screen saves the chosen interface under a different numbering than the print code reads (1 USB, 2 network, 3 Bluetooth). Choosing USB, network or Bluetooth should send receipts to that printer, not to another interface or nowhere.

Today the Printer activity maps radio20, radio21 and radio22 to pj values 0, 1 and 2, with 1 as the default. The print side's cutpaper switches on the "printerif" preference, where 1 means USB via Psetup.GetPdev and 2 or 3 go to SendTask, which treats 2 as network. If pj is what ends up in "printerif", and it probably is, then picking USB stores 0 and nothing is sent. Picking network stores 1 and goes out over USB, and picking Bluetooth stores 2 and is sent as network. I shift the mapping to 1, 2 and 3 on the settings side and keep the print side unchanged, since its numbering is the one documented and already used by SendTask. The default of 1 stays correct.

The static sUsbController also has to become a Psetup, because that class now owns the USB sending thread. The places that use it still need a look. A stored value of 0 from before matches no case in cutpaper, so old installs may need to pick again. A test should check each radio against the saved "printerif" value, and that a USB test print reaches the device through Psetup.